The service classes registered in the Koin services module no longer take a Context in their constructors. They now reach the context through Koin, for example PushService resolving ServiceContextHolder lazily. The module's definition helpers still pass the context into each constructor, so they no longer match the services and the module cannot be built. The module should create every service the way the services now expect. Each type must stay registered under the same type, with the same single or factory lifecycle, so lookups across the app keep working.

Every private helper in ServicesModule, from CapitalServiceDefinition through TradeRecordServiceDefinition, takes a Context and passes it straight into one constructor. Each return type is the type argument used at registration, and Koin resolves by that type. Several helpers return a type whose name differs from the helper's, such as NewsServiceDefinition returning StockValueFormatter or QuoteServiceDefinition returning ConditionOrderService. The comments tie some of them to their lifecycle: TestService's helper runs at most once from a lazy single, SkinSwitcher's runs during Koin startup, and the quote-detail ones run on every lookup as factories.

The services have moved to a model where they pull what they need from Koin instead of being handed a Context. PushService shows the pattern. It declares contextProvider by lazy injection of ServiceContextHolder and gets its Context from contextProvider.resolveContext("tpns"). Its delegates now use KoinJavaComponent.inject in place of an unclearly named a.e helper. With the Context parameter gone from the constructors, every call like StockChartHelper(context) in this module fails. The fix here is to call the no-argument constructor in each helper.

I keep the Context parameter on every helper even though the bodies no longer use it. The registrations probably call these helpers with the context already, so keeping the signatures leaves the registration block, the types and the single or factory choices untouched. Dropping the parameter would also mean editing every registration, and that risks changing the lifecycles the comments describe. An unused parameter may draw a lint warning, which I accept for now. I also rewrite the doc comment above the first helpers. It currently says the helpers only forward the context to a constructor, which will no longer be true. It should say they use the no-argument constructor and the services reach the context through Koin, while keeping the note that the return type is what Koin resolves by.

The main edge case is startup order. MvsStockServiceFactory builds SkinSwitcher while Koin is still starting, and MvsSyncServiceFactory builds PushService. If any service resolved a Koin dependency eagerly in its constructor or initializer, it could run before the module graph is complete or loop back on itself. PushService uses by-delegates, so its lookups wait until first use. I still need to check that the other services, especially the eagerly created singles, use lazy injection too and not direct get calls in field initializers. ServiceContextHolder is itself now built without arguments. How it obtains the application context still needs a look, probably through Koin's Android context. If it cannot get one, every service that depends on it breaks at first use, not at startup.

Other pieces have to line up with this. Each service class must actually expose a no-argument constructor. Any code that builds these services directly with a context, outside Koin, has to be updated. The new Java-facing ServiceLocator, which wraps KoinJavaComponent get and inject, gives Java callers a way to look these services up. The remaining import and parameter renames in PushService (the toJson import path, and log now taking level instead of priority) belong to the same migration and must compile against the current libraries.

A test should start Koin with this module and an Android context. It should then resolve every registered type and check three things. Singles return the same instance on repeated lookups. Factories such as HkQuoteDetailAnalyseService, UsQuoteDetailAnalyseFragmentService and BuyAndSellService return a new instance each time. Resolving ServiceContextHolder and calling resolveContext yields a non-null context. It should also check that Koin startup completes with the created-at-start singles in place.